The error message in HiltViewModelFactory is built by calling `f_2.c` from `androidx.activity`, a helper whose name says nothing. The codebase has this same pattern in many toString methods and error paths. It should use plain, readable Java with the same output, so it does not depend on that class.

Today, when `provider` is null, the factory throws an IllegalStateException. Its message starts from `f_2.c("Expected the @HiltViewModel-annotated class '")`, which returns a StringBuilder that is then appended to. I can't tell from the name what `f_2.c` does beyond that, but the chained `append` calls and the final `toString()` mean it gives back a StringBuilder seeded with the text. Constructing `new StringBuilder(...)` with the same literal says the same thing plainly. I'm keeping the builder chain instead of switching to string concatenation so the change stays small and matches the other call sites I'm fixing the same way.

Once the call is gone, the `androidx.activity.f_2` import has no users here, so I drop it. I keep the `androidx.activity.o` import. The message text and the null check stay exactly as they are. A test should request a class missing from the @HiltViewModelMap and check the full exception message, including the class name.